The change-username repository has no way to change a user name. It only inherits SafeApiHelper. The change-username screen needs a call that sends the new user name and reports the result. It also expects to refer to the repository as ChangeUserNameRepository.

Today CreateNewUserNameRepository is an empty subclass of SafeApiHelper. It holds apiServices as a private val it never uses, so the settings screen has nothing to call. I want a createNewUserName function that takes CreateNewUserNamePostData and returns Flow<ApiResult<NoResponse>>. It wraps createNewUserNameCall in channelFlow under the "ChangeUsername" service id, so nothing is sent until the flow is collected. That matches the change-password, biometric and beneficiary repositories being built alongside. The constructor parameter no longer needs to be a property, because SafeApiHelper already receives it.

I add a ChangeUserNameRepository typealias rather than renaming the class. That way the screen's name works and any current references to CreateNewUserNameRepository keep compiling. I still need to check that createNewUserNameCall exists on SafeApiHelper, or as an extension, with this signature. A test should check that no request goes out before collection, that the "ChangeUsername" id is used, and that both success and error results come through the flow.